The activity screens and list adapters in the app cast every result of findViewById to a concrete widget type, such as TextView, Button, CheckBox, RecyclerView or ProgressBar. These casts are redundant: the lookup is generic and infers its type from the field it is assigned to. They clutter onCreate and ViewHolder constructors and draw lint warnings. The wanted outcome is that the view lookups read cleanly without explicit casts, with no change in behaviour, in the booking-detail screen and the related screens and adapters.

In DetailPemesanan.onCreate, after setContentView(R.layout.activity_detail_pemesanan), each view field is bound with an explicit cast. That covers txt_id_bus, txt_tujuan and the other TextViews, plus rv_kursi, which is a RecyclerView. findViewById on the activity is generic in its return type, so the compiler infers the target type from the field. The casts add nothing except noise and redundant-cast warnings. The same pattern repeats in Checkout, PilihKursi, AdapterPemesanan and AdapterListBus. For the adapters, the generic form on View must be available, which is probably the case if the activity version compiles.

I'll drop the casts and keep the assignments exactly as they are. That means the same ids, the same fields and the same order, so only the syntax changes. I am not switching to view binding or a helper that wraps lookups. That would be a larger restructuring, and the goal here is just to remove dead syntax. The code right after the lookups, such as reading id_pemesanan from the intent, stays the same.

The one edge case is a field whose declared type doesn't match the widget in the layout. Before, a ClassCastException would come from the explicit cast. Now it comes from the implicit cast the compiler inserts, so runtime behaviour matches. The inference relies on each field's declared type, so I'll check that no field is declared as a plain View where a subtype method is called. No new test logic is needed. Compiling and opening each affected screen, and checking that the text fields and seat list still fill in, pins down that nothing regressed.